Racking the slide is supposed to take time. Clearing a jam should wait out the jam-clear time, scaled by the player's malfunction-fix skill, and an unchambered round should drop only after the gun's eject delay. In practice both happen almost at once, so skill bonuses to fix time do nothing and the eject timing looks wrong. Both should fire at the intended server tick, the same way the other delayed firearm actions do.

Right now `RackSlidePacketHandler` computes a target tick (`clearAt` from `JAM_CLEAR_TICKS` times `SkillEffects.malfunctionFixTicksMultiplier`, and `dropAt` from `getUnchamberEjectDelayTicks`). It then hands a `TickTask` to `player.getServer().tell(...)`. As I understand the vanilla server loop, a `TickTask`'s tick is not a "run at" time. It only decides whether the task may run while the server is short on time, so the queued runnable executes on the next pending-task pass, usually the same or the next tick. That makes the fix delay and the eject delay cosmetic. The `TickTask` import exists only for these two calls and can go.

Writing a scheduler inside this handler would duplicate logic. `ReloadPacketHandler.runAtTick(server, tick, runnable)` is probably already the project's way of deferring work to a real server tick, so I'll route both callbacks through it and keep their bodies as they are. The jam callback already looks the weapon up again via `activeWeapon(character, activeSlot)` and bails if it's gone or isn't a `FirearmItem`. That re-check matters more now that a real gap exists for the player to switch weapons. The drop callback keeps its `player.isAlive()` guard, though I should check what `runAtTick` does if the player disconnects first. A test should confirm that a jam is not cleared and `rack` is not called before `clearAt`, that both happen at that tick, and that the ejected round appears only at `dropAt`.